In the election results list, the winner highlight on the progress bar sometimes appears on entries that are not the winner, usually after scrolling or after the list is refreshed. Each entry should show the default progress style unless it is the actual highlighted winner. Also, a result with no voting percentage should simply show no highlight, instead of risking a crash.

In onBindViewHolder, the highlight is applied only when the election is not tied and the entry's getVotingPer() is not "0". Nothing puts the progress bar back to its normal look when that condition is false. RecyclerView reuses ResultViewHolder instances, so a holder that once showed the highlighted winner keeps that drawable when it is rebound to another row. That explains the stray highlights. The same condition also calls equalsIgnoreCase on getVotingPer() without a null check, so a result with a missing percentage probably throws. I add a null check to the condition, so such a row simply gets no highlight.

To reset the bar, I capture the progress bar's own drawable in the ResultViewHolder constructor, right after ButterKnife.bind. In every bind, just before the winner check, I set it back. I prefer this to an else branch that loads a drawable from resources by name, because the layout stays the only source for the default style. Each holder keeps its own instance, so no drawable is shared between bars. A test should bind a holder as the winner, rebind it to a non-winning row, and check that the default drawable is back. It should also check that a null percentage binds without a highlight and without an exception.